The home screen's floating purchase button on the coordinator layout logs its click and opens the purchase flow through awkward calls: a companion-style `track` with an explicit trailing mask, and a nested-class import. It should use the same plain logging and purchase-launch style as its sibling click handlers, so the home click code stays consistent and easy to maintain.

Today `CoordinatorFloatPurchaseClick.onClick` calls `StatsLogger.Companion.track`. It passes the companion itself, the `sub_float_click` event name taken from `Keys104$Home`, nine nulls and the mask 1022. It then calls `PurchaseLauncher.INSTANCE.launch` with source "11" and a `CoordinatorFloatPurchaseCallback`. The mask and companion receiver are plumbing the caller should not have to pass. The waterfall and nested-scroll float buttons, the float close buttons, and the entrance click handlers all share the same pattern, so I am moving them together. Each one will use `StatsLogger.logOperation` with the event and its field arguments, reach the key through `Keys104.Home`, and those that launch through `PurchaseLauncher` will launch with `PurchaseLauncher.INSTANCE.launchDefault`.

The observable behaviour must stay the same. The event is still `sub_float_click`, all the other fields stay null, and it is logged before the launch. The source stays "11", and the callback still receives the activity. The callback becomes `CoordinatorFloatListener`, and I still need to confirm that this class exists with a constructor taking `HomeCoordinatorActivity`. A test should check that one click records exactly one `sub_float_click` with no extra fields, and then starts the purchase flow with "11" and a listener bound to the activity.